In the shop wallet activity, the catch blocks around the wallet-info and group-buy ("pintuan") flow-list requests name their exception `e1`. That is an odd, unclear name and doesn't match the usual `e`. Rename it to `e` so the code reads consistently, with no change in behaviour.

Two request methods in ShoperWalletActivity share the same shape. They build bodyParams, put the encrypted payload under "data", log it after an AESManager.aesDecrypt call, and hand it to the presenter: getMineWelletInfo in one, getPintuanLiushuiList in the other. Each wraps that work in a try whose catch binds the exception as `e1` and only calls printStackTrace. The "1" suffix has no purpose, since neither catch sits inside another handler that already uses `e`. The stray name just makes a reader wonder whether a second exception is in play.

I'll rename `e1` to `e` in both catch clauses and change nothing else. The caught type stays Exception, the handling stays printStackTrace, and the network-check branch with its toast is untouched. I'm not going to swap printStackTrace for LogManager here, even though the file already uses it. That would change runtime output and belongs in a separate change. Since behaviour is identical, compiling is the real check. I should still look for any other `e1` catches in the file that might deserve the same rename.